The splash screens and their callback classes do null checks, lateinit-style "uninitialized property" failures and a one-element list through a homegrown CollectionUtils helper. That helper is imported from two different packages (utils and util), so the same small job lives in more than one place and may drift. These call sites should use the Kotlin standard library's equivalents instead, keeping every check, message string and failure point as it is today. The goal is one well-known implementation and no project-specific helpers for null checks or list creation, while behaviour stays the same.

In SplashFragment today, the AppUpdateManager from AppUpdateManagerFactory.create, its getAppUpdateInfo task and FirebaseRemoteConfig.getInstance() each go through CollectionUtils.checkExpressionNotNull with a label such as "create(mActivity)". The SplashRemoteConfigSettings instance goes through checkParameterNotNull with "init". Both reads of the remoteConfig field call throwUninitializedProperty("remoteConfig") followed by throw null. The billing purchase query builds its package-name list with CollectionUtils.listOf. SplashUpdateCallbacks, StartFragmentCallbacks and SplashFragment2 use the same helpers, but SplashFragment2 imports util.CollectionUtils rather than utils.CollectionUtils.

Having two copies of a small helper is the real issue. These methods mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, except that the null checks take their arguments in the opposite order. Using those directly removes the duplicate helpers and the chance that the two packages behave differently. I'd rather move every caller to the stdlib than pick one CollectionUtils to keep and repoint imports at it. Keeping one would still leave project code that copies the standard library. I still need to confirm the Kotlin stdlib is already a dependency of this module. Once nothing references CollectionUtils, the helper classes can probably be deleted, but I'll search the rest of the project for callers first.

The parameter order is the main trap. CollectionUtils takes the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. If I swap the order wrong, the String literal would be checked and the real object ignored. Every call must end up with the object first and the original label unchanged, so failure messages still name the same expression or parameter. I'll keep throw null after throwUninitializedPropertyAccessException, because the compiler can't tell that the call never returns. I also need to check that CollectionUtils threw the same exception types as Intrinsics. Intrinsics throws NullPointerException for null checks and UninitializedPropertyAccessException for the remoteConfig case. Anything catching a different type would change behaviour.

CollectionsKt.listOf with one element returns an immutable single-element list. If CollectionUtils.listOf returned a mutable list and startConnection, or anything after it, adds to or changes that list, this would break. I need to look at how the billing helper uses the list in both SplashFragment and SplashFragment2. The same change goes into SplashUpdateCallbacks, StartFragmentCallbacks and SplashFragment2 so that no file still needs either CollectionUtils import.

A test should pin down four things. Passing null where the update manager or remote config is expected throws NullPointerException, and the message names the original label. Reaching the remoteConfig branches with the field unset throws UninitializedPropertyAccessException naming "remoteConfig". Callbacks given a null owner or argument fail with "this$0", "it" or "result". The list given to startConnection holds exactly the context's package name. The normal path with non-null values should run without any exception.